The main menu screen names its two soft-key label methods differently from the other screens. Those screens, such as the welcome and event screens, are moving to one left/right label naming, and the main screen has to follow or its OK and Close labels may stop appearing. The new main-menu controller and the screen's tasks also need to read the screen's midlet, form, widgets, menu buttons and button images. For example, they swap a button's image on focus and store fetched data on the form. Today they have no way to reach any of these.

Today MainScreen returns LocalizedStrings.labelOk from getTitleKey and LocalizedStrings.labelClose from getLayoutKey. Those names say nothing about soft keys, and they differ from the other screens. WelcomeScreen and EventScreen2 are being renamed to getLeftLabel and getRightLabel, so the shared screen code probably calls those two names. I will rename MainScreen's pair the same way and keep the return values as they are: OK on the left, Close on the right. The callers of the old names still need a look so none is left behind.

The new ViewController sits in the same package and needs the screen's internals. It calls MainScreen.getScreenState and casts the result to MainForm to set primary, secondary, value and mode. It compares a focused Button against the menu buttons and swaps in the selected image, such as the events image for the first button. The tasks and workers in the package probably need the midlet, boxArea, boxTitle, titleLabel, textLabel, textArea, commandButton, the two box buttons, rightCommand, and the normal and selected image pairs for event, joinus, config, about and close.

I am adding package-private static accessors that take the screen as an argument. This matches what WelcomeScreen and EventScreen2 are getting, keeps the fields' declarations and visibility as they are, and adds nothing to the public API. The other option would be to widen each field's visibility. That would scatter direct field access across the package and break the pattern the sibling screens follow. The accessors only return references and do no work. toString still returns "MainScreen", because the constructor uses that string as the style settings key, and close still casts the controller to ViewController.

Some edge cases matter. getScreenState is typed as LocalizedStrings, so a caller that casts it to MainForm fails if the form is anything else. An accessor can also return null if it runs before the matching widget or image is built, so callers should not assume the values are ready early. A test should pin down a few things. The left and right labels must be labelOk and labelClose. Each accessor must return the very instance held by the screen. Focusing a menu button through the controller must set the expected selected image.